Several UI content classes, including AnimatedContentBody, hold their coroutine scope as the opaque type h9.z_2. That hides what the field is and makes the classes harder to read and use. They should declare the scope as a standard kotlinx.coroutines CoroutineScope instead.

AnimatedContentBody is a four-argument Lambda that shows a spinner, an empty-directory notice or the content. It keeps titleState, actionState, onItemClick and a scope field typed as h9.z_2. What that type is remains unclear from its name. The field is a coroutine scope, so the plain fix is to type it as CoroutineScope and import that. I prefer this to a typealias or wrapper around h9.z_2, which would still hide the meaning. The field stays a @JvmField, and the invoke logic does not change.

The same type runs through related classes: FileItemContent, LazyListBuilder, VideoListPanel, the settings content classes, FileListPanel, the drag and scroll coroutines, and the casts in the animation coroutines. They need the same change so values pass between them without mismatches. Anything that constructs AnimatedContentBody still needs a look, to confirm it passes a CoroutineScope. A compile-level check that it builds and accepts a CoroutineScope is the main thing to pin down.